AvatarView is hard to read and maintain because its contact lookups go through a Guava optional type under the cryptic name `l`, with one-letter methods `b()`, `c()` and `e()`. Nobody reading `setContent(ContactInfo, UrlImageLoader)` can easily tell which branch loads which avatar. The string checks also call a helper whose name does not say that null counts as empty. I want this file to use the readable Guava Optional API and the clearer null-or-empty string check, in step with MessageUtils and the other callers. Avatar selection must behave exactly as it does now.

Today `setContent(ContactInfo, UrlImageLoader)` gets an `l` from `MessageUtils.findContact(info)`. It starts `isoContact` as `l.e()`, and if `contact.b()` holds it wraps `MessageUtils.findThread` with `l.c(...)`. When `info.contactId` is non-zero, the result of `fetchContactById` replaces `contact` only if `b()` is true and its badge is `TriState.YES`. A present result of `findThreadById` replaces `isoContact`. After that, an invitable namespace with a present iso contact loads the IcebergContact. Any other present contact loads the Contact. An iso contact alone loads the IcebergContact, and having neither falls back to `info.avatarUrl`. The logic is fine. What is wrong is that `b`, `c` and `e` hide its meaning.

These are plainly Guava Optional: `b()` is isPresent, `c()` is get, `e()` is absent, and `c(x)` as a factory is fromNullable. So I'm switching the import to `com.google.common.base.Optional` and using `isPresent()`, `get()`, `absent()` and `fromNullable()`. I use fromNullable rather than `of` because `findThread` and `findThreadById` can probably return null. Using `of` would throw there, while fromNullable keeps the current absent-on-null behaviour. I'm keeping the raw `Optional` locals and the casts to `Contact` and `IcebergContact` so I don't also change typing in this pass. I'm also updating the comment that names `b()` so it stays accurate.

This file can't change alone. `findContact` and `fetchContactById` in MessageUtils return this type, so their signatures have to move to `Optional<Contact>` in the same change, or the assignments here stop compiling. The same goes for `getNameOrDefault` and any other callers, such as the pending-invite supplier and the display-name task. Those still need a check so that nothing keeps using the old type. The `StringUtils.isEmpty` calls in `setContent(ChannelInfo, ImageLoader)` and `setContent(String, UrlImageLoader)` become `isNullOrEmpty`. I need to confirm that helper exists in StringUtils with the same null-or-empty meaning, since the placeholder comment relies on null URLs falling through to the default.

On edge cases, the `else if (!contact.isPresent() && isoContact.isPresent())` branch keeps its redundant first test. I'm leaving it as is so the branch structure stays identical. An id lookup with no badge must still fall back to the first contact. A null thread from the id lookup must not overwrite an iso contact found earlier. A contactId of 0 must skip the id path entirely.

Tests should pin down the avatar choice for each combination. Contact present and invitable with an iso contact should load the IcebergContact. Contact present and not invitable should load the Contact. Only an iso contact should load the IcebergContact. Neither should load the avatarUrl. An id contact with a YES badge should override, and one without a YES badge should not. A null or empty URL or channel image URL should give the default or placeholder drawable.